The item-provider interface is called `LazyItemProvider2`. That name says nothing, and it is easily confused with the concrete `LazyItemProvider` class that implements it. The interface should have a clear name that says it is the index-and-key item provider for lazy layouts, and every implementer and user should follow. Behaviour must not change. This is a pure rename, done to make the code readable.

ComposableMemo implements the item-provider interface and also pulls the current provider out of `cacheProvider`. It casts that provider in two places: the key lookup, which calls `indexOf` and then `getKey`; and the private `provider()` helper, which `renderItem` uses. Each of those casts and declarations names `LazyItemProvider2`. The "2" suffix tells a reader nothing, and it sits right next to a concrete class called `LazyItemProvider`, which makes the code hard to follow. I am renaming the interface to `LazyLayoutItemProvider`, which describes what it is: index-based access to items and keys, plus a reverse lookup from key to index. I considered renaming the concrete class instead. I chose not to, because the interface is the abstraction everything depends on and should carry the clear name.

In this file, only the `implements` clause, the two casts and the local and return types change. The logic stays as it is: entry reuse, the `index != -1` check, and `KeyedEntry` handling in `renderItem`. Beyond this file, the interface declaration itself has to change, along with `LazyItemProvider`, `LazyListItemProviderImpl`, and the constructors and the variant-6 cast in `DispatchLambda`. Other references probably remain elsewhere and need a project-wide search so nothing still points at the old name. The test is that the project compiles and the existing lazy-list behaviour is unchanged.